When downloading a theme fails (no network, server error, or a dropped connection), the progress dialog never goes away. The download quietly starts over and over with no end. The only way out is the Cancel button, and the user is never told what went wrong. A server that sends no content length also breaks the progress display. A failed download should stop after one attempt, close the dialog, tell the user it failed and remove any partial file. The same should hold in the other theme list adapters that share this download logic.

Right now doInBackground wraps the whole download in a while (running) loop. A successful download, or a cached file of matching size, returns fileLoc. Any exception is only printed, and the loop starts the download again. The only thing that clears running is the Cancel button's handler. So when the network is down or the URL is bad, the task spins for as long as the dialog is up, and the comments even describe this as "retry until the download succeeds or the task is cancelled". The user sees a dialog that never moves and never gets any feedback.

Two more faults feed that loop. The input and output streams are opened and closed by hand, so any exception thrown mid-copy leaves both open. Each retry then opens a fresh FileOutputStream on the same path while the old one may still be held. The progress calculation also divides by lenghtOfFile, which getContentLength returns as -1 when the server sends no length. That gives negative percentages. A length of 0 would throw an ArithmeticException on the long division, and the catch block would turn that into yet another retry.

I want a single attempt. A failure ends the loop the same way Cancel does, so the catch block sets running = false. doInBackground then falls out and returns "cancelTask". I could add a bounded retry count or a backoff, but the user is right there and can tap the theme again. A silent delay behind a dialog is worse than a quick, clear failure. I am keeping the while (running) shape instead of rewriting it as straight-line code. That keeps the change small and lets failure and cancel share one exit path. The loop now runs at most once, because every path either returns or clears running. The comments that describe retrying need to say this instead.

For the streams, both copy blocks move into try-with-resources, so they close on success and on failure alike. That matters because the failure path deletes the partial file afterwards. The publishProgress call only happens when lenghtOfFile > 0. With no length the copy still finishes, only without a percentage. Unknown length still makes the cached-file size check mismatch, so the file gets fetched again. That is wasteful but correct, and I am leaving it alone here.

In onPostExecute, the branch for a non-path result already deletes the leftover file, but it never closes the dialog or reports anything. I'll call closeDialog() there and show a short Toast. That needs a new "theme download failed" string resource, which probably has to be added to the strings file. Because Cancel calls cancel(true), that path should go through onCancelled and not show this toast, though I should confirm it. ThemesPatternListAdapter and ThemesPatternListAdapter1 have the same copy loop, and ThemesPatternListAdapter has the same retry comments, so they get the same treatment. Their doc comments should then say that "cancelTask" also means failure.

A test should point the task at a URL that fails to connect. It should check that doInBackground returns "cancelTask" after one attempt, that the dialog is dismissed, that the toast appears, and that no file is left under .AppLock/theme. A second case should serve a response with no Content-Length. It should confirm the download completes, publishes no negative progress and returns the path. A third case should drop the connection mid-copy and check the partial file can be deleted, meaning the streams were released. The Cancel button should still stop the task as before.